ResultView's Kotlin API has changed. The ignore-animation switch is now a property, and the success description parameter is named `message`. AddServicesExternalFragment still calls the old setter and passes the old parameter name, so it no longer compiles. It should be updated to the new API and keep its current behaviour.

This fragment turns off the result view's animation in onCreateView by calling setIgnoreAnimation(true). In showSuccess it passes a title and a `description` named argument to resultView.showSuccess. ResultView probably now exposes `ignoreAnimation` as a Kotlin property, and its showSuccess parameter is called `message`. Both call sites here are therefore broken. The PUK and Challenge fragments and ResultViewSetupAction need the same property assignment, so this is one migration across the project. It is not local to this file.

The fix is mechanical. I assign `binding.resultView.ignoreAnimation = true` and rename the named argument to `message`. I keep named arguments and do not switch to positional ones, because the title/message order still reads clearly and stays safe if the parameter order ever shifts. Behaviour should not change: the same strings are passed and animation is still skipped. A check should confirm that the external add-service success screen still shows the success title and the external description text, without animation.